The test comments in the wallet tests start with journey codes such as "J23:" and "J24:". The login test's class comment does the same with "J01-J05:". These codes point to an outside numbering scheme that means nothing to someone reading the test code. The comments are fine otherwise, since each one says in plain words what the test covers. I want the codes stripped so the comments stand on their own. The wording and test behaviour should stay as they are.

Each test method in WalletTest has a one-line comment above it. The comment starts with a tag like "J23:" or "J24:" and then describes the scenario. Examples are the wallet showing server sums and opening an unpaid pay page, history paging by p/pageSize, adding a bank card, withdrawing with a pay password, and setting the pay password with a type 2 SMS code. LoginTest's class Javadoc opens with "J01-J05:" in the same way. The tags come from some external list of journeys. Nothing in the test code defines them, so a reader cannot tell what they refer to, and they will drift if that list is renumbered.

I'll drop the prefix and capitalise the first word of what remains, so "the wallet shows…" becomes "The wallet shows…". That keeps each sentence readable. I could instead replace the codes with a link or an in-code index of journeys, but that would just move the dependency somewhere else. The descriptions already say enough. I'm only touching comments here. Method names, assertions and the fake server calls such as "personal/mybankcardlist" stay exactly as they are.

Other test classes probably carry the same J-prefixes. I need to search the test sources for a leading "J" followed by digits in comments and fix them the same way. That includes ranges like "J01-J05", so the search has to catch ranges as well as single codes. No new test is needed because behaviour does not change. Running the existing suite once should confirm it still compiles and passes.